The two bank-list screens in the payment flow are called BankListFragment3 and BankListFragment4. These names say nothing about what each screen lists, so every payment-selection listener has to be read closely to learn which one handles ATM/domestic cards and which handles international (VISA) cards. The screens should get descriptive names, and every place that opens them should use those names, with no change in behaviour.

In PaymentMethodCallback, the ATM branch sets channelId to 2 and opens BankListFragment3. The international-card branch sets channelId to 3 and opens BankListFragment4. In both branches the fragment gets a bundle with "channelId" and "paymentSelected" and is then pushed through a FragmentTransaction. The trouble is only the numbered class names. I'm renaming them to AtmBankListFragment and InternationalCardListFragment. I'm not adding a comment or an alias, because the names are used across many sibling listeners and a comment wouldn't reach all of them.

This is a pure rename. The bundle keys, the channelId values and the transaction setup stay exactly as they are. Some sibling listeners open the VISA list under channel 2 and this one uses channel 3. I'm leaving that difference alone here. The other listeners (PaymentMethodSelector, PaymentChannelSelector, PaymentMethodSelectedListener, PaymentMethodListener) need the same import and constructor updates. The fragment classes themselves and any other references, such as layouts or manifests, probably need a look too. A test should confirm that each branch still shows the correct list fragment with the same arguments.